The playlists sort-order DAO declares its database, its insert and update adapters, its shared statements and its binding parameters with short, unclear package-qualified type names such as m.u.k_2, m.u.f, m.u.e, m.u.u_2 and m.w.a.f.f. The null check uses r.w.c.j.e. Nobody can tell from these names which Room, SQLite or Kotlin types they stand for, which makes the DAO hard to read, review and maintain. The class should use the standard androidx Room, androidx SQLite and Kotlin types by name. Its SQL and binding behaviour should stay exactly as it is, in line with the other sort-order DAOs in the project.

Today PlaylistsOrderDaoImpl keeps six fields: a database, an insert adapter, an update adapter, and three shared statements for delete-all, set-checked and set-direction. Its constructor stores the database and builds each of the other five as an anonymous subclass. The adapters override b() to return SQL and d(statement, entity) to bind values. The binding goes through statement.h.bindLong and, for text, through the enum name after a null check done by r.w.c.j.e(_cursor, "value"). None of the type names say what they are. m.u.k_2 is the database type, m.u.f and m.u.e are the insertion and deletion-or-update adapter bases, m.u.u_2 is the shared statement base, and m.w.a.f.f is the statement handed to d().

The need is readability and consistency. The album, artist and audio order DAOs are being moved to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The playlists DAO should follow the same mapping so every order DAO reads the same way.

I use fully qualified names at each use site here rather than adding imports. The album and artist DAOs import SharedSQLiteStatement, so either style works. Keeping the file's existing import block untouched makes the swap purely mechanical and avoids any clash with names already imported.

I keep everything else as it is. That covers the generic parameter PlaylistsOrderEntity on both adapters, the overridden method names b() and d(), the statement.h field access, the binding indices, and the SQL strings such as "DELETE FROM playlists_order" and the two UPDATE statements keyed on id. The @Override annotations are the main guard. If the new base types do not declare b() and d() with these signatures, compilation fails, which is what I want to learn early. The same goes for statement.h: the code keeps reaching through a field named h on the statement type, so I still need to confirm that the new statement type really exposes that field. Likewise, checkNotNullParameter has to take the same two arguments as the old check and throw in the same null case.

The edge cases are mostly about behaviour that must not drift. The insert keeps its REPLACE conflict handling. The update binds entity.entityId again at index 6 for its WHERE clause. The enum column still goes through the PlaylistsSort.Companion guard and the null check before name() is read, and it is bound null only if name() returns null. Any other file that constructs this DAO or reads its public fields probably passes or expects the old database type, so callers and the generated database class need a look to make sure they hand over a RoomDatabase. The remaining DAOs changing alongside need the same mapping so that no file mixes old and new names.

A test should pin down that the DAO still compiles and works against a real Room database. Inserting an entity should store sortIndex, entityId, checked, direction and the sort name in the expected columns, and inserting the same id again should replace the row. An update should change only the row matched by the id bound at index 6. Delete-all should empty playlists_order. Set-checked and set-direction should touch only the given id. A null sort value should still raise from the null check rather than bind NULL.